When the home screen or the complication screen is closed, it keeps reacting to the watch. Settings the watch sends later, such as a time colour on one data path or a default time zone on another, still get written into the phone's preferences. A pending install check on the home screen can still pop a dialog after the screen is gone. Closed screens should stop listening: they should store nothing further from the watch and show no dialogs. Otherwise stale screens overwrite the user's settings and surface dialogs nobody can see or dismiss.

ChangeComplicationActivity registers itself with the Wearable data client in its setup path. Its comment says watch changes arrive in onDataChanged while the listener is registered, but nothing ever removes it. The destroyed activity stays subscribed, and every later data item from the watch still runs its handler and writes to SharedPreferences. HomePageActivity probably has the same gap. Its install flow talks to the watch asynchronously, and the result can come back after the screen is destroyed and still try to show a dialog. That side still needs a look.

The fix that follows from how the code is built is to pair each addListener with a removeListener in onDestroy, calling it before super.onDestroy(). It should use the same Wearable.getDataClient(this) client. For the home screen's pending install reply, I need to make sure a late callback is dropped once the activity is finishing or destroyed rather than shown. I am also renaming the colour preference keys from "dcolor" and "scolor" to "default_time_color" and "selected_time_color", so they match the key the watch data uses. The colour picker test therefore switches keys. It also checks that reopening the complication screen shows the stored colours again.

The test I am writing in WearFlowsTest connects a watch and sets up both screens. It taps install on the home screen, then pauses, stops and destroys both screens and settles. It asserts that no dialog appeared. It then has the watch put a colour on /data-path2 and a zone on /data-path3, settles again, and asserts that neither "default_time_color" nor "default_time_zone" reached preferences.